When a phone boost finishes with no apps left to list, the boost-done result screen should open before the boost activity closes. When apps remain, the app list should lay out properly. Today the layout manager lacks a context, so the list cannot be set up as intended.

In the progress update listener, once the animated value drops below 0.1, the code cancels the animator. If `activity.appList` is empty, it calls `CleanStatusHelper.showBoostDone` and then finishes the activity. Otherwise it builds an `AppListAdapter` and gives the recycler view a `LinearLayoutManager(1, false)`. A layout manager needs a context, and the standard constructor takes the context first. The same fix is going into `OneKeyScanCleanActivity`, so I pass `activity` as the first argument here too. For the empty case I switch to `CleanStatusHelper.startPhoneBoostDone(activity)`, which probably launches the done screen. I still need to check that the helper has this method and what it expects.

The rest stays as it is: the cancel, the `finish()` after the done call, and the adapter wiring. A test should cover both branches. With an empty list, the done screen should start and the activity should finish. With a non-empty list, the recycler view should get a vertical, non-reversed linear layout manager bound to the activity.